Lint and the IDE flag redundant casts on findViewById results in the adapter view holders, plus a pointless temporary local in onCreateViewHolder. Clean these warnings up across the adapters so the code is easier to read, with no change in behaviour.

In RecyclerViewDataAdapter, onCreateViewHolder inflates section_items_onmain, stores the new ItemRowHolder in a local mh, and returns it right away. The holder's constructor casts every findViewById result explicitly to TextView, RecyclerView or Button. Since findViewById is generic over View subtypes, the target field type already drives inference. That makes the casts redundant, which is probably why the tooling warns. I drop the casts and return the new holder directly. Keeping the casts and only suppressing the warnings would leave noise for no gain.

Behaviour stays the same. The same IDs bind to the same fields, and a wrong view type would still fail at runtime, as it does now. The same pattern appears in SliderAdapter's ImageViewHolder and SectionListDataAdapter's SingleItemRowHolder, so I clean those up together. Other adapters probably need a look too. There is no logic here worth a new test. A clean compile and the existing screens still binding their views are enough.